Navigation still runs through the in-house app.navigation Router and Screen wrapper, while other screens and routers are moving to Cicerone. The SeldeNex view state's goToOrder must accept Cicerone's FragmentScreen, so presenters can pass the screens they now build.

SeldeNexViewState implements SeldeNexView, and its goToOrder takes app.navigation.fragment.Screen. It wraps that screen in a GoToOrderCommand and runs it through viewCommands. The command stores the screen in a public final field and uses AddToEndSingleStrategy, so the latest target is replayed to every view that attaches. Around the project, callers now build screens with FragmentScreen, for example through FragmentScreen.Companion.invoke or the fragmentCreator form, and pass them to Cicerone's Router. SeldeNexView's goToOrder signature is switching to FragmentScreen, and this generated view state has to match it or it will not compile. I could keep Screen and convert at the boundary, but that would keep the old type alive for no reason.

The change is narrow. I swap the import, the goToOrder parameter, the GoToOrderCommand field and its constructor parameter. The command tag and strategy stay as they are, so replay behaviour does not change. Whatever view applies the command probably reads command.order and hands it to a router, so that implementation still needs a look to make sure it expects FragmentScreen. A test should check that goToOrder queues a single command carrying the same FragmentScreen instance, and that a newly attached view receives it.